The duplicate-key guard in ChildRegistry.addSource goes through a project-local Checks helper, while other classes are moving to the standard library helpers. The guard should use the shared media3 argument-check utility, so the code base relies on one well-known set of precondition checks.

Today addSource calls Checks.checkArgument on the negation of registrations.containsKey(observableKey). It runs before the ChildCaller and ChildEventListener are built, so a duplicate key throws before anything is registered. The check itself is fine. What I dislike is that it goes through a generic Checks class, while related classes are switching to library equivalents: FrameBuffer uses Assertions.checkState, and the Kotlin-facing code uses Intrinsics. The media3 Assertions class has a checkArgument with the same boolean form, so I import androidx.media3.common.util.Assertions and call it directly. I keep the condition and its position unchanged, since moving it after the helper objects are built would weaken the "nothing registered on failure" guarantee.

Other Checks call sites in this file, if there are any, probably need the same treatment. Whether Checks can be deleted entirely needs a look across the project. A test should add the same key twice and expect an IllegalArgumentException, with the registry still holding only the first registration.